The internet history screen's view model cannot load a profile's history for one tab on its own. The day and time labels are also baked into the rows as text when the data is mapped. I want the view model to deliver each tab's history as list rows: a header per day, then one row per domain. The rows should carry the raw date and domain, and the list should write the labels. The work runs off the main thread and results arrive on the UI scheduler.

Today the view model holds the services, an insertion-ordered `entries` map keyed by type, and `loadProfile`. It has nothing for history itself. The mapping in `ProfileActionFunction` mode 2 already groups items by UTC day, dropping items with no domains, but it produces finished strings. Headers get "today", "yesterday", a recent-date label, or a locale-dependent full date, and every domain row gets a formatted time. That is why it needs a `Context`. I want rows to carry data instead: a header row holding the day as midnight in the device zone with no domain, and a domain row holding the item's `loggedAt` and the domain. The adapter's `InternetHistoryItem` then writes its own labels.

For the new loader I chain the service's `getHistory(profileId, type)` into that function with mode 2, then apply `RxSchedulers.applySingleSchedulers` as `loadProfile` does. `getHistory` is probably only on `InternetUsageServiceImpl`, so I cast the service. `ProfileActionFunction` is `Function<Any, Any>`, so the chain is raw and needs an unchecked suppression. I still pass the context as the extra argument, although mode 2 no longer reads it. The mapping probably files the rows in `entries` under the type, and the activity reads them back per tab, so the activity has to switch from `InternetHistoryItemView` to `InternetHistoryItem`. A test should pin down these cases: one header per UTC day followed by one row per domain sharing the item's time, items without domains adding nothing, the header date at device-zone midnight, and the result being kept under the right type.